The string identifier holder only exposes ids under hex-derived names, and those fields are mutable statics, so a runtime write changes the id every later lookup sees. Code that wants a specific message, such as a sign-in error, a recording notice or a zip-code prompt, has no readable, fixed handle for it. I want every string resource the app actually reads to be reachable by its resource name, as an unchangeable value tied to the generated resource table. The existing numeric fields should stay as they are for anything that still reads them.

Right now StringIds holds only fields named after their numeric values. One example is res_7f1201d7, which holds 2131886551. The class comment says these are mutable statics, so any write at runtime changes the id for every later lookup. A caller has to know which number stands for which message. Nothing stops the value from changing under it, and because the fields are not final they cannot serve as compile-time constants either.

The need is a readable, fixed name for each string the code reads. I plan to add a block of public static final int fields to StringIds, each named after its resource and set from R.string of the same name. To do that I import com.fenneren.btv.R. Binding to R rather than copying numbers means the values follow whatever the resource build assigns. A hard-coded literal would go wrong as soon as ids shift.

There are two other ways I could do this, and I am rejecting both. I could rename the existing numeric fields, or make them final. Either one risks breaking code that still reads or assigns them by their current names, so I leave every res_ field and its value exactly as it is. The named constants sit beside them as a separate set. Making the new fields final means nothing can reassign them, which is the main fix for the mutability problem. Whether they also become true compile-time constants depends on R.string being final in this module. That is probably true for an app module, but I should check before anyone relies on them in switch labels.

Each name must match a real string resource, or the class will not compile. That makes the list self-checking, but only against resources that exist today. A few entries need care. generic_error and genericError both appear, so both resources have to exist, and I should confirm they are really two strings and not one I am naming twice. Some names are unclear, including more_solrarel_format, resUN and resUT. I keep them spelled exactly as the resources are, not "fixing" them, because the field name has to track the resource name. I also keep the block in alphabetical order so later additions are easy to place.

This is the same pattern I am applying to the sibling holders: MipmapIds, StyleIds, MenuIds, BoolIds, ColorIds, DrawableIds, LayoutIds, DimenIds and ViewIds. Each gets the same R import and its own named block. A few of those map a camel-case field name to a snake-case resource, and ViewIds has two names for one id. StringIds itself uses the resource name unchanged for every field. In BoolIds, guideCellText points at R.style and not R.bool. That belongs to another file, but I should look at whether it was intended. Callers that currently reach strings through numeric fields still need a look, to see whether they should move to the named constants.

A test should confirm that each named constant in StringIds equals its R.string counterpart. It should also check that resolving a sample of them through the app's resources gives non-empty text, including format strings such as episode_format and season_format. It should show that res_7f1201d7 still reads 2131886551 after the change. Finally, it should show that the named fields cannot be reassigned, which a reflection check on the final modifier can show.